The GL setup code in GlWrapper2 passes raw integers such as 3553, 2929, 770 and 5888 to OpenGL calls. Nobody reading the initialisation or the ortho projection setup can tell which capability, blend factor or matrix mode is meant without a lookup table. The calls should name their GL enums so the code is readable and easier to check. Rendering behaviour must stay exactly the same. The same clean-up is happening in the other GL-facing classes.

Right now the init method calls glGetString, glEnable, glShadeModel, glDisable, glBlendFunc and glMatrixMode with bare numbers. setDepthFunc also switches matrix modes with 5889 and 5888 around its glOrtho and glTranslatef. I map each number to the GL11 constant with the same value. 7939 is GL_EXTENSIONS. 3553 is GL_TEXTURE_2D. 7425 is GL_SMOOTH. 2929 is GL_DEPTH_TEST and 2896 is GL_LIGHTING. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 5888 is GL_MODELVIEW and 5889 is GL_PROJECTION. These are compile-time constants with the same values, so the bytecode and behaviour do not change. GL11 is already referenced as a class here, so the import should already be in place, though that is worth confirming.

I could define local named constants or write comments next to the numbers. Using GL11's own names is better: it is the same vocabulary the rest of the project is moving to, and it leaves no second table to keep in sync. A number means whatever GL11 says it means, even where the name looks odd in context, so I translate by value and do not change any argument. The calls with literal floats and doubles stay as they are, and so do the viewport and translate arithmetic. A test can do little more than confirm the class compiles and that startup still renders the same. A careful value-by-value check against GL11 is the real safeguard.